Player items have two display bugs. Creating one strips the unpressed background from every button that shares the skin's style, not just from the player item. Bot players also show their hero portrait twice. Each player item should lose only its own background, and each portrait should appear once.

Right now PlayerItem sets getStyle().up to null on the ButtonStyle it got from the skin. That style object is probably shared, so every other button using the same style also loses its up drawable. The fix is to give the item its own copy with setStyle(new ButtonStyle(getStyle())) before clearing up. I prefer this over restoring up later or defining a separate skin entry because it is local and leaves the other style fields alone. The copy is shallow, so the drawables stay shared, which is fine since only the field on the copy is set to null.

Separately, the bot branch adds the frame and then imgHero with a negative top pad. After the branch, imgHero is added again for every player, so bots get a second cell holding the same actor. The unconditional add should become the else branch. A test should check that a skin button created after a PlayerItem still has its up drawable, and that a bot item contains imgHero only once.